The Picasso load callback for the notification image screen is hard to read. It names the `NotificationIntent` screen `intent`, which reads like an Android `Intent`, and its error handler hides the progress bar twice. I want this cleaned up so the code is clear, with no change in behaviour.

Right now `ImageLoadCallback` holds a `NotificationIntent` in a field called `intent`. `onSuccess` reaches into its `imageView` and passes the object itself to `ImageTouchListener`, so the object is plainly the screen and not an `Intent`. The name misleads anyone reading the callback. `onError` calls `bar.setVisibility(View.GONE)` twice in a row. That is harmless but looks like a copy slip.

I'll rename the field and the constructor parameter to `activity` and drop the repeated call. I'm keeping the `NotificationIntent` type name, because renaming the class would reach well beyond this file. This fits the wider cleanup elsewhere, such as removing redundant casts and temporaries. Both paths still hide the bar, and only success installs the touch listener. Since nothing observable changes, a test only needs to confirm that after success the bar is gone and the image view has a touch listener, and after an error the bar is gone.